When a message is opened from the message list, the detail screen gets the message's audio and recipient data but none of its replies, so replies never appear there. The detail screen should receive every reply with its body and creation time.

In the click handler of MessageAdapter, the intent for the detail activity is filled field by field. Audio entries go in under indexed keys followed by "AudioCount". Recipients are written after that. The message's reply list from msg.getReply() is never put into the intent, so the receiving activity has nothing to show. I'll follow the same flat, indexed extras pattern rather than making the reply objects Parcelable. That keeps it consistent with the audio handling and avoids touching the model class. I'll write "count" with the list size, plus "reply" + i from getBody() and "replytime" + i from getCrAt().

The null check on getReply() matters. When it is null I'll skip the extras entirely, so the activity has to handle a missing "count", probably by defaulting it to zero. The receiving activity also still needs a look to make sure it reads these exact key names. "count" is a generic key, so I should confirm nothing else in the intent already uses it. A test should check that a message with two replies yields count 2 and that both bodies and times are at the matching indices. It should also check that a null reply list leaves out "count".